The sound-playing blocks in the conversion procedure, and in the other procedures that use the same pattern, are wordier than they need to be. Each one opens an extra brace scope, binds `_level` to either the world cast to `Level` or null, and then checks it against null before choosing between the server-side and client-side sound call. This adds a level of nesting and a null check that does nothing useful. That makes these repeated blocks harder to read and to keep consistent. The goal is a flatter, equivalent form that behaves exactly the same: same sound, position, source, volume and pitch on both sides.

Today each sound block in DConvertProcedureProcedure sits inside a bare brace block. Inside it, `_level` is declared through a ternary (`world instanceof Level _l ? _l : null`) and then checked with `_level != null`. Only then does the code branch on `m_5776_()`. When that returns false it calls `m_5594_` with a null player, the `BlockPos` for x, y, z, and the "convertionprocessstarting" sound at AMBIENT, volume 1, pitch 1. Otherwise it calls `m_7785_` with the same coordinates and sound, plus a final `false`. The same block appears twice in this file and several more times in CallcallpingProcedure.

The ternary-then-null-check adds nothing. A pattern-matching `instanceof` already gives a typed binding that exists only when the test passes. So I'll write `if (world instanceof Level _level)` directly. That removes the extra scope and one indent level, and the inner branch stays as it is. I keep the name `_level` so the body is unchanged. I'm choosing this over pulling the sound call into a shared helper because the blocks differ in sound id and SoundSource. A helper would also touch more files than a plain in-place rewrite. The pattern variable's scope is limited to the if body, which matches the old brace block. So it won't clash with the `_player` and `_l`-style bindings declared nearby, and nothing after the block used `_level`.

Edge cases: if `world` is null, `instanceof` is false, same as before, so nothing plays. If `world` is not a `Level`, nothing plays in either version. I have to keep the exact argument order and constants: the null player, AMBIENT here and MASTER in CallcallpingProcedure, volumes and pitches of 1, and the trailing `false`. In CallcallpingProcedure the explanatory comment about `m_5776_()` moves along into the new if body. The same rewrite goes to every other procedure that uses this generated pattern, and those are probably more than the two files here, so I'll search for `world instanceof Level _l ? _l : null` across the project.

There is no logic change to test directly. A useful check is that running the conversion procedure with a server-side `Level` still plays the convertionprocessstarting sound once at the given position for nearby players. On the client side it should still play locally. With a non-`Level` world it should play nothing and throw nothing.